AppSrvDelegate no longer matches the reworked IDP auth client and analytics tracker. It still calls a singleton with overloaded requestToken methods, and it reads an isEnabled flag on tracker entries. Those calls need to follow the current APIs so the delegate compiles again. Fetching an IDP token, partner-token login, password login and error-analytics suppression must all behave exactly as before.

Right now the three requestIDPToken overloads forward to IdpAuthClient.INSTANCE.requestToken. They pass just the request id, or a partner token plus id, or two credential strings plus id. The auth client has moved its entry points onto its companion and given them distinct names. A plain token request now goes to provideIdpToken, the partner-token variant to loginWithPartnerToken, and the two-string variant to loginWithPassword. Argument order stays the same: strings first, request id last. I won't keep a shim on INSTANCE, because the GraphQL subscriptions code already reads headers straight from IdpAuthClient, so the singleton-style access is going away across the codebase.

In the error-analytics path, AnalyticsTracker.EventEntry now exposes its flag as getEnabled instead of isEnabled. The condition itself doesn't change. Details are reported when there is no entry or when the entry is disabled, and an enabled entry suppresses them. A test should check that each overload reaches the matching auth method with the right arguments. It should also check that a null entry and a disabled entry both report error details, and that an enabled entry does not.